The login screen tests leave two behaviours unchecked. The first: when several logins are saved and the panel offers several DNS entries, the screen should prefill the username, password and URL saved for the server it currently shows, not some other saved entry. The second: a password containing characters such as &, # or % must still log in and be stored exactly as typed. Both break quietly if the saved-login lookup or the request encoding is wrong. Users then see another server's credentials, or get a failed login with a password they know is correct. The login tests should cover both cases.

The existing test fieldsFollowTheAppModeAndTheDnsListFillsTheServer first edits the panel data to give app_dns two entries, "One" and "Two", and then checks field visibility. I want that same two-server setup in a new test, so I am moving the edit into a private helper, twoServers(), which both tests call. Copying the JsonArray building would leave two copies that can drift apart, and a helper keeps each test short. The original test's assertions stay as they are.

For prefilling, I save two logins through prefs().addLogin. Each is a LoginDataModel with its own title, username, password and URL, and each title matches one DNS entry. Then I open the login screen. I first assert that dnsTitleText reads "One", so the test states which server is shown. After that I check that the username, password and URL fields hold "first", "one123" and "http://one.example". Saving "Two" as well matters. With only one saved login, the test would pass even if the screen just picked the first or the last entry. With two, a mix-up between servers shows up. It can still pass by luck if the code always takes the first saved login, because "One" happens to be first. Saving "Two" first would catch that, and I should look at the ordering in addLogin before settling on one. LoginDataModel needs an import.

For reserved characters, I add a second account to the fake server's accounts list. It is a deep copy of the first account, with username "amp" and password "a&b#c%1", so every other field stays valid. I type those credentials with the URL already in urlInput. The test asserts that the next screen is ActivityFetch and that the stored User_info password equals the raw string. If the request builder doesn't encode its parameters, the & would split the password, the # would cut the query off and the % could be read as an escape. The fake server would then reject the login, or the stored value would come back changed.

Whether the fake server decodes query parameters properly still needs a look, since this test relies on it. The QR and version tests next to these are separate and need nothing from this file.